The registration name screen encodes gender as bare integers: 1 means man and 0 means woman. The same numbers recur where the radio buttons are preset, where the choice is saved, and where default height and weight are picked. Readers have to guess what each number means, and the spots can drift apart. Gender should be referred to by name everywhere on this screen, with the stored values unchanged.

RegisterNameFragment compares userInfo.getGender() against 1 to decide whether to check the man or woman button. On submit it calls setGender(1) or setGender(0), and it picks height 170 or 165 and weight 65 or 50 from another comparison with 1. Nothing at the call sites says that 1 is male. The sibling chart fragment already swaps its literal switch cases for its QueryType constants, so naming the values here follows that pattern. I'll use named MAN and WOMAN values instead of an enum because UserInfo stores gender as an int, and changing that type would also change what is saved to preferences and sent onward in the bundle.

The values must stay 1 and 0 so that users already saved are read the same way. Any gender that is not MAN still falls through to the woman branch, and I'll keep that. I still need to check where MAN and WOMAN are declared, and search other screens for literal gender comparisons. A test should confirm that checking man saves gender 1 with 170/65, and checking woman saves 0 with 165/50.